MarketsResponse and the other location, filter, FAQ, ticket and product response models mark their JSON keys with an annotation from the unclear `unnamed` package, which the Gson parser probably ignores. As a result, snake_case keys such as city_id, status_code and data likely never reach their fields. These models should bind correctly to the API's keys.

In MarketsResponse, each field carries `@JsonFieldName` from `unnamed`, mapping city_id, status_code, success and data onto cityId, statusCode, success and marketList. The package is unclear. Gson probably does not recognise it, so it would fall back to the Java field names. Only `success` would match by name. cityId would stay 0, statusCode null, and marketList keeps its initial null. The fix is to use Gson's own `SerializedName` with the same key strings. I could rename the fields to match the keys, but that would change getters and callers. The annotation keeps the Java names as they are.

I must leave the types alone: cityId stays a primitive int here while MarketResponse keeps it as a String. The same swap is needed across the sibling models. TimeResponse also carries a `JsonName` annotation from `unnamed`. I still need to check the rest of the project for leftover `unnamed` imports. A test should parse JSON with all four keys and assert each field is populated. It should also check that a body missing data leaves marketList null and cityId 0.